The tag talk view model, ZenreRexViewModel2, sends its navigation commands for tag lists, user lists and tab selection through Rx relays. Its sibling tag talk use case delivers the same kinds of command as lifecycle-aware single-shot events that screens observe. The view model should expose these three event streams the same way, so observers get each command once, tied to their lifecycle. The existing test of the view model has to keep checking that exactly the expected command arrives on each stream.

Today refreshEvents, editEvents and navigationEvents in ZenreRexViewModel2 are PublishRelay instances. The test subscribes to each with test() and checks the results with assertValues. The new data source for the same screen already declares its streams as SingleLiveEvent and feeds them through bindTo. So I am switching the view model's three fields to SingleLiveEvent with the same element types. Then everything in the tag talk feature is observed the same way. Whatever binds Rx streams into these fields in initUseCase probably needs a check to confirm that bindTo accepts a live event target.

Once the fields are live events, test() and assertValues no longer exist on them, so the test has to collect values another way. The simplest option is to attach an observeForever observer that appends each value to a mutable list of NavCommand. Then I compare that list with assertEquals against a one-element list. That keeps the assertion as strict as before: the list must hold exactly the one command, in order, with nothing extra. observeForever needs main-thread semantics, so the test setup probably needs an instant task executor rule or something like it. That is worth checking.

The test should still pin down the routing. A TagList screen gives exactly one NavigateToZenreRexTagList on refreshEvents, and a UserList gives exactly one NavigateToZenreRexUserList on editEvents. For navigationEvents, only the final ZenreRexHot command should appear, and nothing should come through from the earlier DeepLink2 sent via screenRelay. SingleLiveEvent usually delivers to one observer at a time. With a single observer per stream in the test that is fine, but only the last value posted before observing would reach the observer, so observers must be attached before any events are pushed.